The basic CMS attribute generators, such as the signature-policy attribute, still take the old signer-info type and pull their OIDs from the BRy-specific OID holder. The advanced package now provides a shared signer-info wrapper and a CAdES OID set. These generators should move onto them so every attribute class builds against one consistent signer and OID model.

Today SignaturePolicyAttribute takes a CmsSignerInfo in its constructor and passes it straight to GeracaoAtributo with index 0. It builds its attribute from a DERSet around a DEROctetString, tagged with BryOids.bryOid49. The sibling classes are moving at the same time. PadesLpaArtifactAttribute, PadesLpaSignatureAttribute, DocumentDigestStamp and TimestampHashCalculator all now accept a SignerInfoWrapper and use CadesOids. If this class stays on CmsSignerInfo, it probably won't compile once GeracaoAtributo's constructor expects the wrapper. I'd rather not add an adapter or keep both constructors, because that just carries the old type forward.

So I change the constructor parameter to SignerInfoWrapper and import both classes from the BRySignerCMS_Avancado package. The attribute OID becomes CadesOids.enterpriseOid49. The attribute value encoding stays as it is. One thing to check is that enterpriseOid49 has the same dotted value as bryOid49; otherwise signatures already in the wild stop matching on verification. A test should compare the encoded attribute, OID and value, from before and after the switch.